Calling `some()` on `AddToRecipeBoxResponseTransformer` always crashes with a null-pointer exception. Its `RecyclerView` is always null, and the code force-unwraps it. The method should return quietly in that case instead of throwing, so callers aren't brought down by it.

Right now `some()` declares `view` as a nullable `RecyclerView` set to null and immediately calls `view!!.setHasFixedSize(true)`. That non-null assertion throws every time, so the item view cache size, drawing cache and cache quality calls never run. The comment even says the first call throws. The cause is plain: the variable is never anything but null, yet it is force-unwrapped.

I'll make every access null-safe with `?.` so each configuration step is skipped when there's no view. I'll also update the comment to say nothing gets configured. I'm not adding an early return or a `let` block. Safe calls on each line keep the four settings exactly as they are and read naturally. A test should call `some()` and assert it completes without an exception. The drawing-cache properties are probably deprecated on newer Android versions, but I'm leaving that alone here.